The screenshot launcher cannot get through the POS terminal and sign-up flows. With -Dpos=true the terminal's scanner screen still does not open, and whatever its printer prints is lost. A flow that needs the SMS code the stub server sent has no way to type it. Screens are never paused, stopped or restarted as on a device. A tab host stays open after its child finishes. A typed field never holds focus. I want the scanner to open, each print saved as an image beside the shot, an {sms:MOBILE} placeholder usable in actions, and a real lifecycle, so these flows can be scripted.

The launcher builds the start screen, then runs each action from -Dactions and finally writes the decor view to the shot file. Opening a screen pushes a new set-up ActivityController onto the stack, and nothing happens to the one underneath. A started intent is only followed when its package is com.wellalio. When screens finish, the loop pops from the top only, for as long as the top is finishing. The "type" action simply sets the text on the EditText. With -Dpos=true the terminal's API package is installed, but none of its activities are registered.

Several flows break on these gaps. The app starts the terminal's barcode Capture activity, which neither resolves nor gets followed. So I register it with addActivityIfNotPresent when pos is set. I also widen the follow rule: com.wellalio, or anything the package manager resolves. Widening only by resolution is safer than adding a second package name, because a real external picker still will not resolve and keeps falling into the file:PATH branch. The terminal's printer probably keeps what it prints in ThermalPrinter.PRINTED, and I still need to check that. After the screenshot I write each bitmap as print-1.png, print-2.png and so on, in the shot's parent directory. For SMS verification I expand {sms:MOBILE} in each action before running it, using the stub server's last code for that number. The log still prints the raw action, so the placeholder stays readable there.

Screens that save in onPause, or refresh in onRestart or onResume, never see those calls today. So open now takes the caller pair and handles the order itself. It pauses the controller underneath, pushes and sets up the new one, stops the one underneath, and then records the caller for the new screen. The caller must be taken from shown(current()) before the push. Passing it as an argument keeps it that way, because the argument is evaluated before open runs. If the intent does not resolve, open returns early and no caller gets recorded, which is what we want.

Closing is the harder part. A finishing tab child should close its host too. That needs the activity shadow's finish to call finishFromChild on the parent, which belongs in the host shadows. Once both can be finishing, the top-only pop is wrong, because the host may sit below the child, or the child may not be on the stack at all. So I collect every finishing controller from a copy of the stack. The size > 1 guard keeps the last screen from being removed. If the top was among them, I pause it, restart the new top, deliver the answers through callers, then resume the new top and stop the old one. On a device, onActivityResult also arrives between restart and resume. I reset i to 0 for every closed screen, not only the ones that answered, so the loop keeps settling.

For typing, some screens read getCurrentFocus. Inside a tab, that means the child activity's focus, not the host's. So I request focus on the view, walk its context through ContextWrapper base contexts to the owning Activity, and set that activity's current focus in the shadow before setting the text.

A test should pin down several things. Scripting a scan under -Dpos=true should land on Capture and return its result to the caller. A print should appear as print-1.png next to the shot. An action with {sms:…} should receive the stub's code. Finishing a tab child should remove the host too and resume the screen below. That screen should get onRestart, then onActivityResult, then onResume, in that order.